The product detail header no longer builds against the current Sku model. Sku now exposes its values through getter methods (getName, getPrice, getPhotos and so on) rather than properties. The product list row needs the same update. The strike-through styling is also on the wrong text: it is applied to the order view, but it belongs on the original price. The header should compile and behave as before: banner photos with the single-photo fallback, name, price, buyer count, and the buy button opening the pay link. The original price should be the struck-through text.

SkuHeaderAdapter reads Sku through property syntax everywhere: orderUrl, couponUrl and payUrl in the buy-button click, photos and photo when building the banner, and name, price and userNum when binding the text fields. Sku now offers these values through getters, so property access no longer resolves. The fix is to call getOrderUrl, getCouponUrl, getPayUrl, getPhotos, getPhoto, getName, getPrice and getUserNum instead. I could add Kotlin extension properties to keep the old syntax, but SkuAdapter's bind is switching to the getters too. Calling them directly keeps both adapters consistent and adds no extra layer.

The banner code needs care. It keeps a MutableList and, when that list is empty, appends the single photo to it, so that an empty non-null photos list gets the photo added in place. getPhotos probably returns a nullable list type that Kotlin doesn't treat as mutable, so I cast it to MutableList<String>? and keep the elvis fallback to a fresh ArrayList. What Sku actually hands back still needs a look. If it is a read-only empty list, the in-place add would fail at runtime. The comment's three cases still describe the intent: null, empty, and neither photo nor photos, which gives zero pages and a zero-size indicator.

Separately, the holder constructor sets STRIKE_THRU_TEXT_FLAG once on skuOrder. The crossed-out text should be the original price, so the flag moves to skuOriginalPrice. This probably depends on the header layout having a view with that id. The layout and binding need checking so that the flag lands on the view that shows the pre-discount price. The goBuyBtn early return stays the same: it returns when both the order and coupon URLs are empty, and otherwise it opens the pay URL.

Tests should pin down the banner fallback: a null photos list with a photo gives one page, an empty mutable list gets the photo appended, and neither gives zero pages with setSize(0). They should also check that the buy button does nothing when both URLs are empty and opens getPayUrl otherwise. Finally, only the original-price view should carry the strike-through flag.